Several activities that upload data (user info, profile settings, robot nickname) drive the loading dialog through their Handler with bare integers: 10001 shows the "uploading" progress dialog and 10000 closes it. The same numbers are repeated in every sender and every switch case, and nothing says what they mean. The SDK check for KitKat compares against a bare 19 as well. These magic numbers should be replaced with named values that state their meaning, so the activities read clearly and stay in agreement about which message does what.

In this activity the upload callback sends message 10001 from onStart. It sends 10000 from onFailure, and from onSuccess after fillData runs. The Handler's handleMessage switches on the same two numbers. On 10001 it builds and shows a progress dialog through DialogUtils with the prompt and uploading strings. On 10000 it closes that dialog. SetUserInfoActivity and RobotNickNameSetActivity repeat the same pairing. If any one of these numbers were mistyped, the dialog would silently never show or never close, and the reader has to guess which number means which.

The two codes belong with DialogUtils, since it owns the progress dialog these messages control. So I refer to them as DialogUtils.MSG_SHOW_LOADER_DIALOG and DialogUtils.MSG_CLOSE_LOADER_DIALOG. Each activity could declare its own private constants, but that would scatter the same agreement across files again. These constants have to be compile-time constants, declared static final with constant initializers, or the switch cases will not compile. For the version check I use Build.VERSION_CODES.KITKAT rather than a bare 19, to match the intent of the mIsKitKat field name.

The values should stay exactly 10001 for show and 10000 for close, so any Handler I don't convert keeps working. Other places in the project probably still send the raw numbers, and I need to search for them. The change should not alter behaviour. A test or manual check should confirm that an upload shows the dialog on start and closes it on both failure and success, in each of the three activities. It should also confirm that the KitKat flag still evaluates the same way on API 19 and above.